In this FIX 5.0 SP2 group manager, group 1052 (nested in 1018) wrongly lists 1483 as a group nested inside it. That implies a five-level chain 1018 → 1052 → 1483 → 1491 → 1494 which the message structure does not have. Group 1052 should hold no nested group, so 1483 parses on its own chain and entries are not attributed to the wrong parent.

Right now Msg_f_102_Group_1052 holds 1052, 1053 and 1054 as members and adds 1483 to its referenceSet, with a comment calling 1483 a parent, through 1491, of 1494. The group for 1018 references 1052. Together those make a single 1018 chain reaching 1494, and the comments near 1491 and 1494 describe it that way. The fault is the stray reference in 1052: 1483 is not a sub-group of 1052. With it in place, a 1483 count tag met inside a 1052 repetition would be read as nested there.

I am dropping the 1483 reference from 1052. I am not restructuring around it, because 1483 → 1491 → 1494 is a valid chain in its own right. The 1491 reference in 1483 and the empty referenceSet of 1494 stay as they are. The comments need rewording: the nesting in the 1483 group becomes 1483, 1491, 1494; the 1494 javadoc calls it the last link of the 1483 chain; the 1018 comment says only that 1052 is referenced directly. The sibling managers for other message types probably carry the same mistake and need the same fix.

With 1052 no longer referencing it, 1483 may now be referenced by no group. The manager constructor should be checked to confirm 1483 is still registered, so it can act as an outer group. A test should parse a message with 1018/1052 entries followed by a 1483 group. It should assert that 1483 and its nested 1491/1494 entries are not attached to any 1052 instance.